On the topic comment screen, tapping send twice quickly before the server answers posts the same comment twice. One tap should send exactly one comment. After a reply is sent, the input should not keep showing who the last reply was for.

Today the send button's click handler only checks that the comment text is not empty, then calls SocialUploader.createComment. Nothing stops a second tap while that request is in flight, so each tap sends its own copy. The success callback already calls sendButton.setEnabled(true), but the handler never disables the button first. The simplest fix is to disable the button just before the upload call, and let that existing re-enable undo it. I prefer this to a time-based debounce or a separate "sending" flag: it uses state the callback already restores, and the user can see it. I still need to check the failure path of the callback. If it does not re-enable the button, a failed send would leave it stuck. The callback also sets replyToUserId to null. The hint is probably set to show the reply target, so I will clear it with commentEditText.setHint("") there too, to keep it from pointing at someone the next comment won't reply to.

The test should hold the server back (synchronized on SocialRoutes) while it fires performClick and then a real touch tap. Once released, it should wait until the list shows the new comment and the button is enabled again. It should then assert the server stored exactly three comments.